The launcher's "Settings" gesture or action only opens the theme settings screen, so there is no real settings hub. The "System settings" action opens the launcher's own settings instead of the device's settings. Users need a launcher settings screen that groups gestures, lock, search, home, weather, sharing and about options, with each row opening its own page. The system-settings action should lead to the Android settings screen.

Right now LauncherAction.onAction sends ACTION_SETTINGS to launcher.startThemeSettings(), the same call ACTION_THEME makes, and a comment says so. ACTION_SYSTEM_SETTINGS calls launcher.startSettings(). So the two actions are mislabeled. I'll point ACTION_SETTINGS at startSettings(), which should open the new SettingsActivity hub. ACTION_SYSTEM_SETTINGS will start an Intent with android.provider.Settings.ACTION_SETTINGS. Then the device settings open directly and we don't need a launcher screen for them. The stale comment goes. The hub pages need labels, so I'm adding string ids for about, avatar, the Facebook like, each gesture (double tap, up, down, the two-finger variants, pinch, unpinch, feedback, dm), lock enable/notification/vibration, passcode and pattern options, rate, restart, search engines/keyboard/providers, set home, share and weather. They sit in the string block right after weather_unit, starting at 0x7f0702df. This resource table has to stay in step with the strings resource file, so I still need to check those names and values against it.

The test should start from the launcher, not build SettingsActivity by hand. It calls startSettings, takes the next started activity and checks that it is SettingsActivity. Then it checks that ACTION_SETTINGS reaches the same place. Each hub row should open its page. Passing SettingsActivity.EXTRA_ID should open a page directly, and a zero or missing extra should leave the hub showing. Robolectric with installed fake apps covers the pickers and dialogs those pages use.